The billboard's event poster task does not match the result type the other background tasks now return from `perform()`. The override no longer lines up with the shared coroutine task contract, so the module does not build cleanly. It should report success or failure the same way the other billboard tasks do.

Today `EventPosterTask.perform()` returns `TaskResult` and yields `TaskResult.Success` or `TaskResult.Failure` depending on `postEventsUseCase().isSuccess`. `CallbackCallerTask` is moving to overriding `perform(): Result` and returning a bare `Result.Failure` with no throwable, so the base `CoroutineTapsellTask` probably expects that `Result` type now. I could keep `TaskResult` and map it at the boundary, or alias it. That would leave two names for one concept across sibling tasks, so I am switching the signature and both branches to `Result`.

I need to make sure `Result` resolves to the task result type and not `kotlin.Result`. It probably needs a look at the imports or how the type is nested. The rest stays as it is: the inject-or-throw `TapsellException` path and the comment that the scheduler decides retries. A test should check that a successful post maps to `Result.Success`, a failed one to `Result.Failure`, and that a missing `TaskRegistry` component still throws.